The RAOB record detail display has two problems. The Level 1 extrapolated layer precipitable water row prints the -32768 missing-data sentinel as a bogus value in millimetres. The Tropopause V-component Wind row also appears twice. Missing data should read "not available", and each row should appear only once.

The Level 1 row of "Extrapolated Layer Precip Water" reads buffer[163] and always formats it, dividing by 100 and passing it through EdgeUtils.twoDigits. The code never checks for the -32768 fill value, so a missing level shows as a large negative number with " mm" after it. Nearby rows such as the tropopause wind already test for -32768 and print "not available". I'll do the same here with an inline conditional inside the string concatenation. That keeps the "Level 1  -  " prefix and reuses the existing formatting path. I'm not restructuring it into an if/else because the row has to keep its prefix.

Further down, the Tropopause V-component Wind block is copy-pasted, so the same row, built from buffer[2867], is added to data twice. I'll delete one of the identical blocks.

A test should check three things. A buffer with -32768 at index 163 should render "Level 1  -  not available". A buffer of valid values should still render hundredths as millimetres. The V-component wind row should appear exactly once. The comment says levels 2–18 come from slots 164–180. Those rows probably need the same sentinel check, which is still to be looked at.